The member centre's top bar draws its two tabs, redeem and points log, with its own local button loop instead of the shared tab row used for this screen. The two copies can drift in labels, selection marking or tap handling. The top bar should show the same shared tab row, so that choosing a tab updates the tab state exactly as it does elsewhere, with no extra action.

Today `ProfileTopBar.invoke` loops over two indices. For each one it builds a `ScreenContentLambda3(selectedTab, 8 + tab)` label and wraps it in a `textButton` whose click writes the index into `selectedTab`. That copies what `SettingsPanelLambda` kind 9 already provides over the same `selectedTab` state. The same cleanup is happening around the project: `StateContentLambda`, `ClearButtonContent` and `DateContent` are becoming thin wrappers over `ScreenContentLambda3` and `SettingsPanelLambda` rather than keeping their own copies. So I'd rather call the shared component than keep patching a parallel loop.

I'll construct `SettingsPanelLambda(selectedTab, callback, 9)` and invoke it with the composer. The callback parameter takes the chosen tab. It returns Unit and does nothing else, because the panel itself writes the tab into the state. Its type, `nl0`, has an unclear name, but it is a one-argument function, so a lambda cast to it fits. I still need to check that kind 9 marks the selected tab the way the loop's labels did.

The back button, title, loading indicator and refresh button stay as they are, and the class doc should describe the tabs' new source. A test should confirm that both tabs render, that tapping each one sets `selectedTab` to its index, and that the rest of the bar is unchanged.